Tidy small redundancies in the multiplayer game activity and nearby screens. The game screen keeps a field that only duplicates `this` as an `Activity` and needs an import just for it. Several spots also create throwaway locals that are used once. The code should read more directly, with no change in behaviour.

In PlayMultiGameActivity, the `thisActivity` field is set to `this` and used only to build the Intent for EndGameActivity. That code runs in an instance method of the activity itself, so plain `this` is the same object. Dropping the field also makes the `android.app.Activity` import unused, so it goes too. Before removing the field I need to confirm that no anonymous class or Runnable elsewhere in the file refers to `thisActivity`. Inside such a class, `this` would mean the inner object, and the reference would have to become `PlayMultiGameActivity.this`.

In onCreate, the local `qs` exists only to call `getTriviaQuestion()`, so I can chain that call onto `new QuestionsStock()`. The same one-use pattern appears in LoginActivity. EndGameActivity has a `temp` string used once before `setText`. Inlining these changes nothing at runtime. Whatever `getTriviaQuestion()` returns, and whatever side effects the constructor has, stay exactly as before. There is no new logic to test. A manual run to the end of a game should still open the end screen, and the trophies label should still show the appended value.